The SSE result handler for the Decommission command uses a hard-coded command ID of 1004 in its annotation. That magic number can drift from the ID used elsewhere for the same command. I want the handler to refer to the shared, named definition of the decommission command ID, so the mapping stays consistent and is easier to read.

Right now handleResultDecommissionCommand in SseCommandResultsHandler carries a ResultHandlerMethod annotation with commandId set to the literal 1004 and commandName "Decommission". Nothing ties that number to other places that identify the decommission command. If the value changes somewhere else, this handler probably stops being picked up for decommission results, and nobody would notice at compile time. I'll replace the literal with the named decommission entry in CommandConstants in the v3 package and add the import for it. Annotation attributes need compile-time constants, so that entry must be a static final int. I still need to check that it exists with that type and that its value is 1004, so runtime routing doesn't change.

I'm leaving commandName, supportedOsPlatforms and isTransitionBasedCommand as they are, along with the method body, which still delegates to the base class decommission flow. Other handlers with literal IDs could get the same treatment, but I'm keeping this change to the one annotation. A test should confirm that a decommission result from the SSE path still dispatches to this method for android, ios and windowsphone devices.